Three fields in the Enemy class have names that say the wrong thing about what they hold, and that makes the combat and bullet code hard to follow. `paused` is really true while a bullet is in the air. `airborne` is the frame step counter for the punch and attack animations. `defeating` is the step counter for the hold animation. I want these renamed so each name says what the field tracks. Behaviour must stay exactly the same. Only readability should change, so the next person tuning these sequences doesn't get misled.

In Enemy, `paused` is a boolean that gets set to true once `fireTimer` reaches 70 and the action state isn't 44. At that point `bulletOffset` is reset to 0. While the flag is true, a 3×2 rect is drawn at `posX + bulletOffset` and the offset goes down by 2 each frame. The flag clears when the bullet passes x < 0, when it hits the player, or when it moves far enough past the player. The hit check also uses it: a catch counts if the bullet is in the player's band, the player's `jumpHeight` is under 3, and the flag is set, or if `checkPlayerHit()` returns true. Nothing about it means "paused". It means a bullet is in flight, so `bulletFlying` is the honest name. That includes the writes through `screen.enemies[3].paused`, which is the same field on another enemy instance.

`airborne` is a byte that `playBigPunchAnimation`, `playPunchAnimation`, `playAttackType100` and the updater near line 2512 all switch on or step forward. It wraps at different bounds in each: `>= 4`, `>= 9`, and `> 9` in that updater, with `> 7` in `playAttackType100`. It also jumps to 5 when the hero is hit. One assignment in the distance-based approach code carries a "jumping" comment, but the value is only ever read as the attack animation's current step. The comment is wrong too, so I'll drop it along with the rename. `attackStep` describes the field, and it fits alongside the existing `attackFrame` and `dodgeFrame`.

`defeating` is switched on in `playHoldAnimation` and incremented once per call. It is reset to 1 in three places where the blocking and waiting flags are also cleared. It counts hold-animation steps, so `holdStep`.

I considered whether to fold these into some shared state object, or to turn `airborne` into an enum of attack phases. The animation switches use raw integer cases and different wrap bounds per attack, so an enum would change the structure of every switch. That carries far more risk than a rename. A straight rename keeps the byte and boolean types and the initial value of 1 for both byte counters. Every comparison, bound and reset stays the same, so the compiled behaviour should be identical.

What has to change is every read and write of the three fields inside this class. `paused` and `airborne` are package-private, so any other class in the package that touches `enemies[i].paused` or `.airborne` would break. That still needs a quick project-wide search. If the compiler is clean after the rename, there are no external users. `defeating` is private, so it is contained. I also need to avoid shadowing: no local or parameter named `attackStep`, `holdStep` or `bulletFlying` should exist in these methods. The error string in `playHoldAnimation` can stay, since it's unrelated to the field name.

No new behaviour needs testing. A sensible regression check is a gunner encounter where the bullet appears roughly every 70 ticks, travels left, and catches a grounded player but not a jumping one. Alongside that, a punch sequence should advance through its frames and reset after a hit, and the hold animation should still run from step 1 after a block reset. Those pin down that the renamed fields are still wired into the same places.